The diamond withdrawal screen refers to several library types through short names like `g_2`, `j0_2`, `k0_2`, `l_2` and `c_2`, whose meaning is unclear. A reader cannot tell which event-bus annotation it subscribes with, which nullness annotations it uses, what click-callback interface it implements, or what call posts events. The shared base activity and other screens are moving to the standard library names. This screen should use the plain names too, so it stays readable and consistent, and compiles against the updated base class. Withdrawal behaviour must not change.

Today `WithdrawActivity` implements `g_2<View>` and uses it again for the refund button's throttled click, where it overrides `accept(View) throws Exception`. `initContent` and `onActivityResult` take parameters marked `@k0_2`. The inner `WithdrawListAdapter` marks its holder and parent parameters, and the return of `onCreateViewHolder`, with `@j0_2`. The `onEvent(NoteValue)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. Events go out through `cr.c_2.f().q(...)`: `new IndexValue(code)` on a sign error, and `new IndexValue(0)` after a successful withdrawal.

From how each is used, I read the meanings off. `g_2` is a single-method consumer with a throwing `accept`, which is RxJava's `Consumer`. `l_2` takes a `threadMode`, which is EventBus's `Subscribe`. `c_2.f().q(x)` is the default bus posting `x`, which is `EventBus.getDefault().post(x)`. `j0_2` and `k0_2` sit where androidx's `NonNull` and `Nullable` normally go: the `RecyclerView.Adapter` overrides get `j0_2`, and the optional `Bundle` and `Intent` get `k0_2`. So the fix is a straight rename to those names with no change to logic.

I could leave the short names and add comments, but the base activity is already being rewritten. It now declares `initContent(@Nullable Bundle savedInstanceState)` and bounds its binding on `ViewBinding`, so this screen has to follow it anyway. Other files being converted, such as `RoomMessageFragment` and `PhotoAdapter`, use the same mapping, so I keep to it rather than invent another.

For the posting calls I spell out `org.greenrobot.eventbus.EventBus.getDefault()` in full rather than adding another import. There are only two call sites, and the name then says exactly which bus the events go to. `ThreadMode` is already used unqualified here and probably resolves to the EventBus enum already; I still need to confirm that import so `@Subscribe` pairs with the right type. `ClickDebounce.throttleClick` has to accept a `Consumer<View>`, and that needs checking too. The class-level `Consumer<View>` must still match whatever `throttleClick` calls on the activity itself.

The annotation carries real weight. EventBus finds subscriber methods by `@Subscribe`. If the annotation on `onEvent(NoteValue)` were not the real one, the code entered in `VerifyIdentityActivity` would never reach this screen and no withdrawal would be submitted. The same applies to the posts. `IndexValue(0)` must reach the bus `VerifyIdentityActivity` listens on so that it closes. A nonzero code from `showWithdrawSignError` must reach it so it shows the error toast. The nullness annotations do not affect runtime behaviour, but the overrides must still match the base class and `RecyclerView.Adapter` signatures.

A test should pin the event path. Posting a `NoteValue` on the default bus with sign info loaded should reach `onWithdrawCommit` with:
- the account id,
- `(int) (withdrawAmount / exchangeRate)` as the diamond count, so 61 at 0.05 gives 1220,
- `101`,
- the note,
- `7`.

It should also check that a sign error posts an `IndexValue` carrying the error code, and that a successful withdrawal posts `IndexValue(0)`. The refund row should still open its choice dialog through the throttled `Consumer<View>`. A clean build is the check on the annotation and base-class changes.